This fragment imports BitmapUtils, FileUtils and StringUtils from the old complat utils package, and DownloadCallBack from the complat HTTP callback package. Those classes now live elsewhere, so the fragment needs to import them from their new homes and compile again.

Today this fragment pulls BitmapUtils, FileUtils and StringUtils from com.eldero.android.complat.utils. It pulls DownloadCallBack from com.eldero.android.complat.http.callback. Those three helpers are moving to com.eldero.android.complat.util, the singular package. DownloadCallBack is moving to com.eldero.android.product.component.versionupdate.callback. Other classes stay in the plural utils package, so I won't rename the whole package: DoubleClickUtils, SDCardUtils, SPUtils, ToastUtils and UtilsInit. HttpUtils, LoaderUtils and BaseFragment also keep their imports.

I'm only changing import lines, so method calls should resolve unchanged. That assumes the relocated classes keep the same signatures, which I still need to check. HttpUtils presumably takes a DownloadCallBack, so it has to accept the type from the new package. Other fragments and Weex modules carry the same imports and need the same edit. Some of them also use fully qualified FileUtils calls. The real check is a clean compile with no stale references left.